When the weather data's offset text is missing or does not parse as a number, the 5x3 transparent widget's clock falls back to UTC. It does this even for the device's own address, where the device time zone is known. The clock should still match the status bar. Other widget sizes have the same flaw and need the same outcome.

Right now one try block wraps both the `Float.parseFloat(mWeather.getOffset())` call and the zone logic after it. That zone logic includes the `address.isCurrentAddress` branch, where the device zone wins. If the string is bad (or null), the parse throws and control jumps straight past the zone adjustment. `timeOffset` stays 0, so the clock shows UTC, and the existing comment even says so. The zone lookup never needed the parsed value, so losing it is pointless.

I'll give the parse its own try with an empty catch. A failure then just leaves `timeOffset` at 0 and execution goes on into the zone branch, which overwrites it. I'm keeping the outer try rather than reordering. The parsed value is probably still the fallback when the zone lookup itself throws, so it should be set before the lookup. I'm catching `Exception`, not only `NumberFormatException`, so that a null offset is covered too. The comment needs rewording, and the sibling providers need the same nesting. A test should check three cases. An unparseable or null offset with a current address should yield the device zone offset. A valid offset should still be computed, e.g. "5.5" gives 19800000. Non-current addresses need a look at how they behave.